On the event detail order list, when loading the group order list by group id fails, the pull-to-refresh spinner stays on screen and later refreshes stop working. After a failed load, the list should leave its refreshing state so the user can pull to retry.

Before starting the load, the refresh path sets m_bListViewRefreshing to true and calls startGetGroupShoppingOrderListBuGroupId. The comment there says the flag is cleared again by onGetPageFinish or onFinish. The onError callback only hides mLlListLoading and shows the hint text in mTvListInfoHint. It never clears the flag and never calls mLvRefreshList.onRefreshComplete(). If a failure does not also reach onFinish, which I still need to check, the flag stays true. The early-return guard near the top of the refresh method then probably blocks every later pull, and the list's header keeps spinning.

My fix is to clear the flag and complete the list refresh at the start of onError, the same way the success callbacks end a refresh. I will also update the comment so it names onError. If onFinish also runs after an error, the reset happens twice, which should be harmless. A test should make the request fail and then check two things: the refresh indicator stops, and a second pull starts a new request.